RoomEntry keeps each room's access label ("member", "locked" or "public") in a field called nickname. The fragments that fill room lists therefore carry comments explaining that "nickname" does not mean a user's nickname. The misleading name makes the code harder to read and invites misuse. The field and its accessors should say plainly that they hold the room's access kind, with behaviour left exactly as it is.

In ActiveRoomsFragment, each fetched room becomes a RoomEntry, and its access label is set through setNickname. Members-only is checked before password-protected, so a room that is both shows "member". In the merge loop, an existing entry whose jid matches ignoring case gets the new label and count. The label is copied twice there, which is odd but does no harm. Other fragments and the search dialog use the same field, but there password protection is checked first. I keep each file's precedence exactly as it is; this is a naming fix only.

I rename the field and accessors in RoomEntry to access, setAccess and getAccess. Then I update every caller: this fragment, RecentRoomsFragment, TrendingRoomsFragment, RoomListFragment, RoomSearchDialog, and probably the adapters that read the label to pick an icon. Those still need a look. The comments that explain the misnomer should now just say "the access field". Since this is a compile-level rename, the build catches any caller I miss. A test should still confirm that a members-only, password-protected room shows "member" here, and that a merge keeps the count and the label.